The progress-callback types are named inconsistently. Several unrelated interfaces are all called ProgressListener, and the one the network request layer polls is called ProgressReporter. I want each role to have a distinct, consistent name, so readers can tell the callbacks apart.

ProgressAwareFileOutputStream currently implements a ProgressReporter, imported from backend.transfer. The download requests, however, import ProgressReporter from backend.net and return this stream from getProgressListener, so that import probably needs a look too. The plan renames things. The net-layer reporter becomes com.telteno.mobile.backend.net.ProgressListener. The fsio callback that used that name becomes TransferListener, and the page listener becomes LoadProgressListener. Here the stream has to implement the renamed net interface. I can't just import it, because the stream already holds a field of the simple type ProgressListener from its own package, com.telteno.mobile.sync.util. An import would clash with or shadow that, so I write the net type fully qualified and leave the field's type alone.

Along with this, LocalFileDownloadRequest and ExternalFileDownloadRequest must return the net ProgressListener type. ProgressInputStream must implement it too and take a TransferListener callback. The upload and backup listeners move to TransferListener. The main check is that everything compiles and each request still hands back fileStream as its progress listener.